SelectableListController tells its list adapter about changes through a type, androidx.recyclerview.widget.g, and single-letter methods (e, f, d, a.e) whose meaning is unclear. That is hard to read and fragile, since none of it is the documented RecyclerView API. The controller should report inserts, per-row updates and full clears through the standard RecyclerView.Adapter notifications, with the same behaviour as today.

Today addItem appends a FileEntry and, if something was selected, looks up that row with indexOfId and calls adapter.e on it. It then calls adapter.a.e(newIndex, 1) for the new last row. setItemTitle and setItemValue change a field and call adapter.f(index, payload) with a fresh Object payload. clearItems calls adapter.d() and then resets the selection and calls listener.onReset. From the argument shapes, these probably map to notifyItemChanged(int), notifyItemRangeInserted(int, int), notifyItemChanged(int, Object) and notifyDataSetChanged(). I want to check that mapping against the adapter before I rely on it. Reaching into the inner a field for the insert is the clearest sign the code bypasses the public surface. So I will type the local and the calls against RecyclerView.Adapter<?> and use the named notify methods, not keep the opaque names behind comments.

The adapter field's declared type has to change to match, along with its constructor or wiring, so other places that create this controller need a look. I keep the existing order: the previous row is notified before the selection may move, the insert is notified last, and the clear is notified before onReset. indexOfId can return -1 when the previously selected item is gone, and that value still reaches notifyItemChanged. That is worth checking separately. Tests should pin down four things: after addItem the adapter gets a range insert at size minus one with count 1; a previously selected row gets a change notification; the title and value setters send a change with a payload at the right index; and clearItems triggers a full data-set change, followed by onReset only when something was selected.